Tapping the step-counter notification does nothing once the user has left the app. The first tap opens the splash screen, but after the user closes MainActivity with back (twice), a later tap only flashes and closes the trampoline screen because the process has already been in the foreground once. The notification should open the splash whenever no screen of the app is open, and should only close itself when MainActivity is still underneath. The step-service test should cover this full path.

Right now `ThirdActivity` decides through `Int.shouldShowSplash()`, which is true only when `App.statusCode == 0`. `statusCode` counts `SplashSettings.onForeground`, so it stays nonzero for the rest of the process. After the user backs out of MainActivity, the process often keeps running. A later tap on the notification then finds a nonzero count, starts nothing, and finishes, which leaves the user with no screen at all. The counter answers "has the app ever been shown", but the real question is "is an app screen open now".

I'll widen the condition to `this == 0 || App.isMainActivityVisible`. Per its documentation, that flag turns true when MainActivity is destroyed. The name reads oddly for that meaning, so I'll spell out the meaning in the KDoc next to `shouldShowSplash`. Keeping `statusCode == 0` as the first branch covers a cold process where MainActivity has never existed. I need to check where the flag is cleared again when MainActivity is recreated. Otherwise a second session would wrongly send the user to the splash while main is open. Since it is process-static, it may also leak between Robolectric tests.

The test has to drive a real MainActivity, so `StepServiceTest` now extends `ServerTest` and calls `settledTourist()` before building it. I'm assuming the base class provides `app`, which would let me drop the `RuntimeEnvironment` getter. With main set up, a tap must start nothing. Then I press back twice, run pause/stop/destroy, and check that a fresh tap starts `SplashActivity` again. A small local `tapped()` helper rebuilds `ThirdActivity` from the same saved intent each time.